The call client's activities still send their debug, info and trace output through the old util.Log2 helper, while the project is moving its logging onto util.Logger. MainActivity, the call-log screens and the settings activities should all log through Logger, so the codebase has a single logging entry point. Every message text, tag and log level must stay exactly as it is today. The migration is purely mechanical and must not change any permission or dialog behaviour.

MainActivity logs through Log2.debug in three places: when it shows the app-info settings dialog, when the read-phone-state check decides it has to show dialog 10000, and just before it calls ActivityCompat.requestPermissions with request code 2000. The rest of the code is moving to util.Logger. CommonCallLogItemActivity, CommonCallLogDeleteActivity and the Com99xx preference activities are switching in the same sweep. Leaving MainActivity on Log2 would keep the old helper in use and block removing it. So I swap the import and the three call sites. Each call keeps the same level, the same TAG and the same message string.

I could add an alias, or keep Log2 as a thin wrapper that forwards to Logger. That would leave two names for one thing. A direct rename is clearer, and it matches the other files in this set. I'm assuming Logger offers debug, info and trace with the same (tag, message) signature. The other files call Logger.info and Logger.trace that way, but it is still worth a look at Logger itself. Its output format and level filtering probably match Log2, and that should be confirmed so existing log filters keep working. Before deleting Log2, I need to search the remaining files for any leftover Log2 references. Tests have no behaviour to check here. A compile, plus a grep showing no Log2 imports are left, is the real check.